The MWI dismissal receiver still logs through an in-house Logger and its at(...) log-site call, while sibling classes are moving to Guava and Flogger. It should use the standard Flogger logger with an injected class name and log site, so logging behaves and reads the same across the dialer code.

Right now MwiDismissalReceiver declares a Logger built with Logger.forName, passing the MwiNotificationDismissalReceiver path. onReceive logs at info level and sets the log site through at(...) with that class path, the method name "onReceive" and line 46. The sibling MwiNotificationDismissalReceiver, SpamCallDataSource and SafeAtlasDao are being moved to GoogleLogger.forInjectedClassName and withInjectedLogSite, and to Guava types such as ImmutableList and ListenableFuture. This class should match them rather than keep its own wrapper.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class path string. I'll replace at(...) with withInjectedLogSite and keep the same arguments, so the reported class, method and line stay "onReceive" and 46. onReceive already returns ListenableFuture, so I import it from Guava. I also import ImmutableList, as the sibling class does, and Preconditions, which the rest of the body probably needs; that still wants a check. A test should confirm that onReceive still logs at info level with the same log-site values.